On the COSIF lookup screen, narrowing the filter can leave the paginator on a page that starts exactly at the row count. For example, it starts at row 25 when only 25 rows match. The table then shows an empty page even though results exist. Paging should restart at the first page whenever the start row is no longer valid.

In the lazy model's load, `first` is reset to 0 only when `lazyModelCosif.getRowCount() < first`. Rows are zero-indexed, so with a count of 25 the last valid start row is 24. A `first` of exactly 25 is already past the data, but the strict comparison lets it through. `queryLiCosifFindByLiCosif` is then called with that offset and probably returns nothing, which leaves the user on a blank page. The fix is to make the check `<=`, so that a start row at the count also restarts at 0. The comment needs updating to say "at or beyond".

I keep the same reset-to-zero behaviour rather than jumping to the last valid page, since that is what the code already chooses. One edge case is a count of 0 with `first` 0. The reset then fires but leaves `first` at 0, and the query returns an empty page, which is correct. This assumes `getRowCount()` reflects the new filter before load runs, and that still needs a look. A test should pin down that `first` equal to the row count loads from 0, while `first` below the count is passed through unchanged.